The pay-flow tests switch features on by hand before running: the promo test sets the promo and pay-popup flags, then enables retry, opens a second pay channel and gives the phone a SIM operator before it reaches the retry panel. The default config leaves these server-driven features off, so the tests describe a game that players never get out of the box. I want the defaults to match the shipped behaviour, with every test running on a SIM phone. The promo test should then show that the first failed purchase opens the retry panel and that closing it keeps the offer.

Right now the promo test starts a race, sets `GameConfig.promoEnabled` and `payPopupEnabled`, and loses. It checks that the `tuijian_libao_n29` offer is drawn. The first `buy` only toasts "支付失败！", and the test checks that the offer stays and that car 8 is not owned. After that it sets `retryEnabled`, sets `payChannelsEnabled[0] = 1` and sets the SIM operator to "46000" through the telephony shadow. A second `buy` then reaches the retry panel, and at the end the test resets `retryEnabled`. So the retry path is only tested once the test itself has turned on switches that the default config leaves off.

I am moving those switches into the default config and making `Host.launch` set SIM operator 46000 for every test. That lets this test drop its GameConfig writes, the SIM setup, and the imports they used (`shadowOf`, `TelephonyManager`, `RuntimeEnvironment`, `GameConfig`). I could keep flipping flags in each test. That would leave the defaults disagreeing with the game, and every test would repeat the same setup.

The one `buy` now gives the toast and then the retry panel straight away. The checks are that `PayDialog.touchConsumed` is set and `car_shibai_zhifushibai` is drawn. Tapping (645, 95) closes the panel and clears `touchConsumed`. After three frames `PromoPanel.drawMiniMap()` returns 0. The assertions that the offer is still drawn and `findCar(8)` is null move to after the close, so they cover the state that matters. The reset of `retryEnabled` goes, because this test no longer sets it.

Other tests follow the new defaults. `PayTest` wants the branch without the confirm dialog and retry panel, so it sets Router config 20 to 0. The gift-popup, ranking and stage-select tests now go through the retry panel, the promo close, or the no-money popup. The remaining files still need a look for any test that relied on these features being off.